The completion screen shown after each clean-up feature looks up its strings, drawables and layout by raw integer IDs. Those numbers only mean something for one particular build of the resources. As soon as a string, drawable or layout is added, removed or reordered, they can silently point at the wrong text or image, or at nothing. Nobody reading the screen's code can tell which title, icon or tip belongs to which feature. The screen should refer to its resources by name, so that it keeps showing exactly what it shows today and stays correct when resources change.

The completion activity's big switch sets up the screen for each finished feature: junk clean, the short-video cleaners, battery, notifications, phone speed-up, residue, CPU cooling, virus scan, Wi-Fi speed and game boost. In every case it fills parentTitle, topContent, topIcon and topTitle, and usually contentIcon, contentTitle, contentText and targetPage. Every resource lookup uses a literal: getString(2131820638), setImageResource(2131231071). The same goes for the highlighted title after the switch and for setContentView(2131492900) in onCreate. Those literals are frozen values of the generated R constants. Regenerating resources renumbers them with no compile error, so the screen can break without anyone noticing.

The fix is to replace every literal with the matching R.string, R.drawable or R.layout field. I could instead keep the numbers and document them, or look names up at runtime with getIdentifier. The first leaves the fragility in place. The second trades a compile-time check for a slower runtime lookup by string. Direct R references are what the rest of the app is moving to: the view binding for this activity, SecurityActivity and ResidueCleanActivity are all getting the same treatment. They also let the compiler catch any name that doesn't exist. I still need to check that this file imports com.galrorio.winningclean.R the way the binding class does.

The real risk is getting a mapping wrong, so each number has to be resolved against the current resource table, not guessed from context. Several values repeat, and they must resolve the same way everywhere. 2131231071 is complete_top_common in the junk, notification, Wi-Fi and game cases. 2131820651 is complete_boost_tip in both the battery and notification cases. 2131820659 is complete_game_tip for both Wi-Fi and game. 2131821275 is tip_speed_result, with its format argument kept. Some pairings read oddly. In the 1–3 branch TYPE_GAME resolves to video_short_clean and TYPE_NOTIFICATION to watch_video_clean. The job here is to turn each number into its name, not to re-decide what the screen shows, so I keep every branch, condition and pairing as it is.

Format arguments stay exactly as they are. That covers the two split parts of the formatted size for complete_rubbish_result, the random percentage for complete_charge_result, the decoded string for complete_notify_result, the count for complete_count_result, the float for complete_temperature_result and formatSize(d) for wifi_speed_desc. The highlight offsets and text sizes passed to setHighlightedText (44, 38, 32) and the StringDecoder.decode("") calls stay untouched too. Only the resource identifiers change.

The view IDs in the binding class need the same work, R.id.parent_title, R.id.top_icon and so on, or the activity could inflate activity_complete while looking for views under stale numbers. The same pass goes through SecurityActivity's @BindView fields and dialog titles and ResidueCleanActivity's drawables, layout and title. Any remaining literal in those files is a place where the screen can still go wrong.

Compiling is the first check: every referenced name has to exist. Beyond that, a test should open the completion screen for each type, including the path where the permission check sends junk clean to the residue suggestion. It should confirm that the title, top text, icon and suggested next feature match what the app shows today, and that targetPage names the expected activity. A resource reordering shouldn't be able to change any of that.